In the Own news tab, after the followed categories change and a fresh first page loads, infinite scrolling breaks. Further pages are not fetched, or the wrong page is requested, because the scroll paging state still holds the previous list's counts. Every new first page should page correctly to the end.

Right now the fragment creates an OwnNewsScrollListener inline and passes it straight to addOnScrollListener, so nothing else holds a reference to it. When the observer gets a non-paginating response, it replaces the adapter's items. The listener keeps its old currentPage and previousTotalItemCount, though. After the list shrinks to a new first page, those stale counts are probably what stop it from asking for the next page, or make it ask for the wrong one. Putting the reset inside the listener's own scroll callback would be guesswork. Only the observer knows when a response is a first page.

So I keep the listener in a public scrollListener field on OwnNewsFragment. In the observer's "Not Pagination" branch, before replaceItems, I set currentPage and previousTotalItemCount to 0 and set loading to true, so the listener waits for the new items to load. Those fields need to be reachable from the observer, which still needs a check. A test should pick categories, page to the end and compare against every page from the server. Then it should change the categories and check that paging again reaches the end.